When the account upgrade banner first appears, it gets its content from the plans twice: once while the view is built and again right after. The banner should be filled from the current plans in one place only, so the two paths cannot drift apart.

Right now the AndroidView factory in CommonUserComponent creates an UpgradeBannerView, sets the ACCOUNT flow and also calls setBanner with a BannerModel. That model uses plans.title as the header and plans.description as the title, and isBasic is true when planName is null. The comment says the update block handles later changes to plans. But AndroidView runs update right after factory as well, so on first composition the banner is set twice. The update block probably builds the same model, which gives us two copies of the mapping that could quietly drift.

I'll keep setBannerFlow in the factory, since the flow is fixed, and drop the setBanner call there. The update block then becomes the single place that maps plans to the banner. I still need to check that the update block really builds an identical BannerModel, including the isBasic rule. I'll rewrite the comment to say update also runs right after creation. A test should pin down two things: the first render shows the header and title from the plans, and a change to plans, such as planName going from null to set, is reflected in the banner.